The photo chooser adapter's selection API (selected count, selected items, toggling an item) is module-internal, so other callers, probably Java screens, can't use it under its plain names. These three should be ordinary public members with unchanged behavior.

Right now `selectedItemCount`, `selectedItems` and `toggleSelection` in `ChoosePhotosAdapter` are marked `internal`. In Kotlin that limits them to the module. On the JVM it also compiles them to name-mangled public methods, which Java code can only reach through awkward generated names. Callers that need to read the selection or flip an item, possibly Java classes like the ones working with `SortType`, need the plain names. I could keep `internal` and add `@JvmName` to each one. But nothing here needs to stay hidden, and the class itself is already public, so dropping the modifier is the simplest fix.

Behavior should not change. `selectedItems` still builds a fresh list on each read and leaves out footer entries even if they are flagged. `selectedItemCount` is still that list's size, so it costs a full pass each time. `toggleSelection` still ignores items that aren't in the adapter's list and sends no notify for them. I still need to look for any callers that use the mangled names and switch them over. A test should pin down footer exclusion, the count matching the selected list, and a toggle of an unknown item doing nothing.